The settings screen code is full of casts that do nothing, such as casting app names and package names to String or the theme manager's context to Context. They clutter the code and hide the real types. Remove them without changing behavior, in step with similar cleanup elsewhere.

Right now the settings screen casts AppInfo.packageName and AppInfo.name to String when it builds each app row's store link and title. In the theme label lookup it also casts themeManager.themeName to String and themeManager.context to Context. The fields appear to be declared with those types already, so the casts only add noise. Other places that use the same TimetableService fields are being cleaned up the same way: MainActivity, EventTitleMapper, TimetableApplication and SettingsClickListener.

Dropping the casts is the whole change. The store URL prefix, the null check on themeManager that returns "-", and the empty string returned when findTheme gives null all stay the same. I still need to confirm that AppInfo.name and packageName are declared as String, because otherwise the compiler will reject the code. A compile-time cast adds no runtime behavior here, so nothing new is needed in tests. A compile is the main check, and existing tests of the settings labels and app links should pass unchanged.